A few stray blank lines in SpriteSheet sit in odd places. One separates a comment from the loop it describes. Another breaks up the position-adjustment and off-screen check in the draw path. They make the code harder to read. Remove them so comments sit against the code they explain, with no change in behaviour.

In SpriteSheet, the comment about how each animation holds entryCount pairs, then a total, then four anchor values is separated by an empty line from the loop that reads them. That makes it look like a loose note rather than a description of the loop. In the draw path, the finalX/finalY adjustment for flipped or rotated parts is followed by a blank line. Then comes the comment and the check that skips parts lying completely off the 240x320 screen. That gap splits what reads as one step. Other screens such as BattleScreen and MainScreen have the same stray blank lines, and I'm tidying them alongside this file.

I'm only deleting empty lines. I'm not moving comments or touching logic, and no other spacing needs to change. The comparisons in the off-screen check and the transformFlags call stay as they are. There is no behaviour to test. A build and a quick look that sprites still render is enough.